Several list screens in the medical module break when the device rotates. The screens that list checks by type, records by archive id, referrals and visit patients lose their fragment's parameters when Android recreates them, so the restored list crashes or loads nothing. Rotation should leave every list showing the same rows as before. The test suite also needs a way to check this on each affected screen.

The list fragments get their parameters through constructor arguments, such as CheckListByTypeFragment(checkType) and MedicalByArcIdListFragment(arcId, title). ReferralManagerActivity's fragment takes a searchType that the builder block sets. When the system recreates the activity, the FragmentManager rebuilds each fragment through a no-arg constructor and restores only its arguments and saved state. Constructor values are therefore gone, and a lateinit searchType throws on the first load. The fix is to keep those values in arguments set by a secondary constructor so call sites stay the same, read them lazily, and have the referral fragment save searchType in its state and read it back. A factory method would force every caller to change, which is why I'm not doing that.

In the shared test base I want a helper. It takes a screen's intent, builds that activity with Robolectric, runs setup(), then recreate(). It settles until every fragment's dataView adapter holds rows and returns the row counts, then tears the screen down. Casting the adapter to BaseQuickAdapter and reading R.id.dataView from the medical module is probably fine for all these screens, but it's worth checking. A restored fragment and one the activity creates again can both be present, so some screens should report two lists, e.g. listOf(2, 2) for a patient's records. The referral screen should report only the shown tab's list. The tests should pin those exact counts.